The activity tests repeat the same boilerplate in several places. They cast a view to TextView and read its text to check footers and rows, and they copy an identical back-key "Exit game" dialog sequence across the quiz tests. This duplication makes the tests noisy and easy to let drift apart. I want these checks expressed once and reused, with no change in what the tests assert.

Right now MainActivityTest reads the footer on the main screen and on RulesActivity with a cast chain. It finds the view, casts it to TextView, and calls getText().toString(). HighScoresActivityTest does the same for its rows and its footer. The Play helper already has small readers such as image(), and I'm probably putting a text() reader beside it that takes an activity and a view id. The footer checks in both test classes can then read as one call. I'll keep the typeface assertions as they are, since those need the TextView itself and not its text.

The two quiz tests share the same back-key script. It presses back, expects the "Exit game" title, and uses NO to stay in the quiz and not finish it. It presses back again and uses YES to finish with RESULT_OK. I'll move that script into Play as leaveByBackKey, so Play now needs the JUnit asserts and KeyEvent, and the quiz tests drop their KeyEvent imports. The assertions must stay exactly the same, so each test keeps checking the same behaviour.